The binding classes route variables and property-change notifications through hard-coded integer ids such as 1, 6, 39 and 54. The same number stands for different variables in different classes, and none of them is tied to the generated id table. The activity variable in GamoPackageBinding should use its symbolic id, so that setVariable and notifications stay correct when ids are renumbered.

Right now GamoPackageBinding.setVariable treats variableId 1 as the activity and casts the value to GamoActivity. The activity setter also calls notifyPropertyChanged(1). Other bindings use 1 for viewModel, game, item or model, and 54 for transaction here but package in this class. So nothing guarantees that 1 really means "activity" in the project's BR table. If the generated ids shift, a caller passing BR.activity reaches the wrong branch or none, and observers listening for BR.activity never fire. The fix is to import the project's BR and compare against BR.activity in both places, so the routing check and the notification always agree.

I am keeping this narrow. The 54 branch for setPackage stays as it is for now. It probably ought to become a symbolic id too, but I need to check which BR field matches it first. The same treatment is going into sibling bindings such as TopUpBindingImpl and CardItemBinding. A test should call setVariable(BR.activity, activity) and check that it returns true and stores the activity. It should also check that a registered callback receives BR.activity when the activity is set.